The Javadoc comments in the store tests begin with codes like "E1-E3, F1, F2", "E2:" and "F1:". These labels point at an outside requirements list that a reader of the test sources cannot see, so they mean nothing on their own and will go stale if that list is renumbered. Each comment should simply describe what the test checks, in plain words, with no reference codes. The described behaviour must stay the same. Other test files that use the same labels should be cleaned up the same way.

StoreTest's class comment and the comments on storeListsPlansDiscountAndPaymentIsUnpaid, membershipListsFeaturesAndBuys, resellersOpenWhatsAppOrRejectNumber and resellerHistoryTabs each start with a tag such as "E1 and E3:", "E2:", "F1:" or "F2:". After the tag comes a short, already clear description: the plans with today's discount, membership features and the payment price, resellers and the WhatsApp or "Invalid Number" paths, and the history tabs. The tags add nothing for someone reading only the code. They tie the tests to a numbering that lives elsewhere and can drift.

The fix is to remove the prefix and keep the description. Where the tag was followed by a colon, I capitalise the first word so the sentence still reads well, for example "Membership plans…", "The resellers…" and "One row…". I could have replaced each tag with a longer explanation of the requirement, but the descriptions already say what each test pins down, and more words would only invite them to drift from the assertions. I also leave the method names alone. They already match the descriptions, and renaming them would create churn in test reports for no gain.

Nothing else in this file changes: the annotations, the test bodies and the helpers laidOut and text stay as they are. The same labelling probably appears in the other AppTest subclasses, and I need to check those and treat them the same way so the style stays consistent. No new test is needed because behaviour does not change. The only check is that the suite still compiles and passes exactly as before, which confirms the edit touched comments only.